The dialogs and fragments name their keypad handler "fingerboard", a literal translation that reads oddly to anyone working in the code. The whole helper hierarchy should be renamed to "keyboard", including the base class, the dialog and fragment variants, the fields, and the comments. Behaviour must stay exactly the same, and NoYesDialogNew has to follow the rename.

In NoYesDialogNew, initView assigns a NoYesFingerboard to the inherited fingerboard field first. The No button's click listener then calls fingerboard.onClickCancel and the Yes button's calls fingerboard.onClickOk. The comment there says the base dialog is built without one, so it has to be set before any listener can run. The rename happens in BaseDialog. Fingerboard becomes Keyboard, DialogFingerboard becomes DialogKeyboard, NoYesFingerboard becomes NoYesKeyboard, and the protected field becomes keyboard. After that this Kotlin subclass no longer compiles until it uses the new names.

The job here is mechanical. I swap the field and the class name and update the comment so it still explains why the assignment comes first. I keep that ordering as it is. I don't want a compatibility alias or a deprecated fingerboard field, because that would leave two names for one object. Every subclass that touches the field has to change in the same step, and some of them are Java (InputChequeQRDialog, DateSetDialog, InputEmailPhoneDialog and others). A full project build is the real check. A quick manual test should confirm that No cancels and Yes confirms as before.